Line-height spans set from HTML styles are stacked in the wrong order. The nesting level goes in as raw span flags, not as a priority, so nested line-heights may apply in an arbitrary order. They should follow the same priority as the other styled spans.

When a line height is given in px, or as a multiplier of the effective font size, the code builds a RecceCustomLineHeightSpan and calls setSpan with `level` as the flags argument. The flags of setSpan hold the point/mark behaviour and the priority bits. A bare nesting level there is read as arbitrary low-order flag bits, and no priority is set. So spans from nested tags get no reliable order, and the inclusive/exclusive behaviour is probably wrong too. A `spanPriority` value is already in scope at these call sites. It is probably `level` shifted into the priority bits together with a proper point/mark mode, as the other style spans use.

I will pass `spanPriority` in both line-height call sites rather than building flags by hand again, so they match the rest of the file. The em case also needs a look to confirm its flags are consistent. A test should nest two elements with different line heights and check that the inner one wins. It should also check that the flags read back through getSpanFlags carry the expected priority.